When a long account name is shortened with "...", the cut point is wrong for characters whose low byte is zero, such as some Chinese characters. Those characters are not counted, so the name keeps too few characters. Each visible character should count exactly once.

The name is encoded as big-endian Unicode, and the loop starts at index 2 to skip the two leading bytes. sumsbs counts every non-zero byte, and once it exceeds 20 the name is cut to its first sumbs characters plus "...". Today sumbs only goes up on a non-zero byte at an odd index, which is the low byte of each character. A character like U+4E00 has a zero low byte, so it adds to sumsbs through its high byte but never to sumbs. The cut then lands too early.

I want each character counted once if either of its bytes is non-zero. So I count at the high byte (even index) when it is non-zero, or at the low byte when the high byte before it is zero. At i = 2 the even test short-circuits, so bytes[i - 1] is only read for odd i of at least 3 and never reaches back before index 2. A character with both bytes zero is still never counted, as before. The threshold on sumsbs stays the same, and the comment needs rewriting to match. A test should shorten a long name that contains characters with zero low bytes and check that the kept prefix has the right number of characters. It should also confirm that plain ASCII names, where the high byte is zero, still cut where they do now.